Several screens show toasts by passing bare integers 1 and 0 as the duration to Toast.makeText. That is hard to read, and lint flags these as wrong-constant usage. The toasts should say what they mean with the framework's named durations, and they should look and behave exactly as they do now.

In HomeActivity, three Toast.makeText calls pass magic numbers. Two are the "Please Choose your COUNTRY,THX!" prompts, one in the click handler's else branch and one in the fallback after getCountry(). Both pass 1. The "Press again to exit APP" toast in the back-key handler passes 0. These numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the fix is to swap in those named constants. Runtime behavior stays the same. Only readability and lint status get better.

I'm keeping each duration as it is. I'm not revisiting which toasts should be long or short, because that would change what users see. The same pattern shows up in ForgetActivity, DetailActivity and RegisterAcitvity, so I'm sweeping those in the same pass. The project probably has others worth grepping for. There's nothing meaningful to unit test here. A lint run should come back clean for these calls, and the durations should look unchanged on a device.